The wallet-link flow's navigation steps carry names that say nothing about what they mean. The step type is called `setParent`, and its two cases are `values` (credential entry) and `InstrumentAction` (OTP verification). This makes `WalletLinkActivity` hard to read and easy to get wrong. The step type and its cases should have names that describe the credential and OTP screens, and the flow should behave exactly as it does now.

Right now `WalletLinkActivity.navigate` takes a `setParent`, a sealed-style type whose cases are `setParent.values` and `setParent.InstrumentAction`. `onCreate` starts the flow with `values(base64Request, checksum, credentialEditable)` when there is no saved state. The `Instrument(mobileNumber, validateToken)` callback moves on with `InstrumentAction(...)`. These names are unclear and give no hint that one case means the credential step and the other means the OTP step. The comments have to explain what each branch is for. I'm renaming the type to `WalletLinkStep` with cases `Credential` and `Otp`. That matches the words the comments and toolbar title already use ("credential step", "Verify OTP"), so the `when` reads plainly.

This is only a rename. The constructor arguments, the accessors `valueOf()`, `Instrument()` and `InstrumentAction()` used on the credential step, and the OTP branch's toolbar title all stay as they are. I'm keeping the accessors for now so the change stays small, though they are probably worth renaming later. The type's declaration file and anything else that refers to `setParent`, such as fragments or listeners, have to change too. A project-wide search should confirm nothing else imports it. Tests should check that a fresh start opens the credential fragment with the intent values and that the OTP callback opens the OTP step with the right title.